TemplateAdEventTask is hard to read and review. Its constructor takes a bare `i` for the event type. Each branch of `run()` casts the holder's target into a local with a numbered name like `templateAdInteractionListener3`, so a reader cannot tell at a glance which callback a case fires. This matters because the event-type numbering is the only thing routing show, dismiss, load, render-failure and click events. Names that carry no meaning make mistakes in that mapping easy to miss. The wanted outcome is clearer parameter and local names, with behaviour left exactly as it is. Sibling callback classes should get the same treatment.

Right now the constructor of TemplateAdEventTask takes an AdEventRelay and an int named `i`. It stores the int in `type`, then walks nested checks against 1, 2, 3 and 4 before assigning `holder`. Only the outer part of that nesting is in front of me, where values other than 1 through 4 store the relay and return. What the inner branches do for each of those values still needs a look before I touch them. `run()` switches on `type`. Cases 0 to 3 fire onAdShow, onAdDismissed, onAdLoaded and onAdRenderFailed, and the default fires onAdClicked. Each case casts `holder.target` to MMTemplateAd.TemplateAdInteractionListener and calls the method only when the result is not null.

The problem is only naming. `i` hides that the int is the event type. The five locals, `templateAdInteractionListener` through `templateAdInteractionListener5`, are numbered in the order the cases appear. That numbering says nothing about which callback each one serves, and it does not even match the case labels. I want to rename the parameter to `type` so it matches the field it fills. Each local should be named after the event it delivers: `shown`, `dismissed`, `loaded`, `renderFailed`, `clicked`. Then every case reads on its own.

I could go further. The repeated cast-and-null-check could be pulled out once above the switch, or the numeric types could become named constants. I am choosing not to here. Moving the cast out would change when the cast happens relative to the switch. Constants would add new names that callers and the sibling classes would have to adopt. Keeping this a pure rename means every branch, every early return and every null guard stays as it is, so review is simple. The nested constructor checks stay untouched for the same reason.

Other classes built the same way should get the same treatment so the package stays consistent. RewardCallbackRunnable should take `ad` and `type` instead of `mMRewardVideoAd` and `i`. RetryingAdCallback should take `type` in its constructor and `code` in `result`. There the rename has to cover every use, including the `3 == i` comparisons and the calls to `delegate.result(i)`. The xorDecode calls and the AdSdk timing fields are left exactly as they are. No test should be needed for a rename, but if one exists or gets added, it should show that each type value still reaches the same listener method and that a null target is still skipped quietly.